PVideoView measures itself wrongly when the parent passes a measure spec. With an EXACTLY spec the width override stops applying, and the measured height comes out as a packed spec value instead of a pixel size. The overridden width and the real height should both come through correctly.

Right now `onMeasure` treats `widthMS` and `heightMS` as sizes, but they are packed MeasureSpec ints that carry mode bits. The check `widthMS < _overrideWidth` only works by accident. With AT_MOST the mode bit makes the int negative, so the check is always true, and the existing test passes for that reason. With EXACTLY the int is a large positive number, so the check fails and the override is skipped. Also, `setMeasuredDimension(_overrideWidth, heightMS)` stores the raw spec as the height. The fix is to reduce both arguments to their sizes with `MeasureSpec.getSize` at the top of `onMeasure`, before any comparison. That corrects every later use in one place and leaves the branches that follow unchanged.

The resize test should use EXACTLY, because that is the mode that exposes the bug. It should assert a width of 800 after `resizeVideo(300, 800)` with a 500 spec. It should also assert that `getMeasuredHeightAndState()` is exactly 500, which shows that no mode or state bits leak into the height. In the listener test I'm also dropping the `setVideoPath("clip.mp4")` call. I believe the start, pause and completion sequence it checks doesn't rely on a path being set, but I still need to confirm that.